Several call sites build protobuf-lite messages through builder members that are no longer the ones to use. Examples are FlagsMessage in DeferredProvider, ShareConfig, SessionInfo and ClientEvent. These sites should go through the builder API the rest of the codebase now uses, with the same copy-before-write behaviour, so they keep compiling and stay consistent.

Right now DeferredProvider builds FlagsMessage by calling createBuilder() on DEFAULT_INSTANCE. It then calls copyOnWrite() and reads the builder's instance field directly, sets bit 1 of bitField0_ and enabled to true, and hands the message to ControllerStep. The same pattern shows up in the other classes I'm touching. One of them, ShareConfigHolder, even has unclear type names that should become MessageBuilder and GeneratedMessageLite. The builder surface these sites are meant to use offers newBuilderForType(), copyOnWriteInstance() and an instance() accessor, so I'm moving every site onto those together rather than patching only this one.

The ordering is what matters. The copy has to happen before the direct field writes, so DEFAULT_INSTANCE is never changed, and that order stays the same. A test should check that the built FlagsMessage has bit 1 set and enabled true. It should also check that FlagsMessage.DEFAULT_INSTANCE still has neither. Other call sites that still use the old members probably need the same treatment.